Seamless blending code still calls a Rajawali utility through unclear single-letter names (`g`, `g.a`). The rest of the renderer now uses the descriptive Rajawali API, so this worker must use it too. It needs to build and behave exactly as before.

When `SeamlessWorker` gets no bitmap from its `ImageSource`, it decodes one with `getBitmapByUrl`, recycles that decoded copy, and leaves the source's own bitmap alone. It gets the argument for that call from `g.a.get()`, a static held reference on an unclearly named utility class. Elsewhere the project is moving to readable Rajawali names. In the model classes, `g.a(...)` becomes `RawShaderLoader.fetch(...)` and `e` becomes `VertexShader`. In the renderer, `a_2` and `a()` become `AFrameTask` and `doTask()`. So the old `g` import here probably no longer resolves. I switch this file to `RawShaderLoader` and read the same held reference through its `mContext` field. The semantics stay identical: same static reference, same `.get()`. I am only renaming, not adding a new way to obtain a context.

I need to check any other callers of `g` in the project that get the same rename. A test should pin down the null-bitmap fallback. It should decode using the loader's held context and recycle only the bitmap decoded there. The source's bitmap must never be recycled.